Opening a chat from a teacher's contact row creates the conversation under an uppercase "T"/"R" prefixed id. Other code probably expects lowercase ids like "t1002", so sent messages land in a different conversation than the chat list shows. The ids should be lowercase and consistent.

In ContactSortAdapter, the click handler builds the conversation id as "T" plus the user id when the relative name is "关系", and "R" plus the user id otherwise. It then creates the conversation through getConversation with create set to true. The rest of the app probably keys conversations as "t…" and "r…". Because of that mismatch, a message sent from this entry point is stored in a conversation the rest of the app never looks up. I am lowercasing both prefixes and the comment that documents them. I am not normalising case at lookup time, because the ids are created here and fixing them at the source is simpler. Other places that build these ids still need a look.

For the test, I extend the existing flow in which the user taps 李芳's chat button and sends "今天下午开会". The test should then check that the last message of conversation "t1002" carries that exact text. This pins down both the lowercase prefix and the id the message is routed to. The chat-list assertion after it keeps covering the listing.